When a user taps Save on the widget configuration screen, the chosen background and text colours are stored and configuration ends right away. The user never sees the short help text on how the widget works. After saving, a help dialog should appear, and its OK button should finish configuration with the widget id as the result.

Right now the Save listener in WidgetConfigureActivity writes both colours through config.putColor and then hands off to ContextKt.handleWidgetConfigure(this). I'll swap that call for constructing widget.ItemBinding with the activity. That class becomes the dialog itself, extending m5.ActivityBridge, which is why ActivityBridge can no longer be final. Its constructor inflates R.layout.dialog_widget_help as a TextView and shows the dialog with an OK button whose listener is null. It then runs ActionCallback kind 4 with a HelpBinding, which fills in the text and wires the button to end configuration.

Putting the flow in a dialog-owning class keeps the activity small and lets the same class serve the Settings entry point. I still need to check that ActionCallback kind 4 really sets RESULT_OK with the widget id before finishing, and that ContextKt no longer needs handleWidgetConfigure. A test should pin down three things: Save stores both colours, the dialog shows, and OK returns the widget id as the result.